Lambda and function objects, including ProtoEnum's toString, should print their function type (for example "Function1<…>") without kotlin-reflect, from the helper that already holds the reflection factory. They should not route through separate reflection support classes. That way string output stays readable and consistent.

Today ProtoEnum.toString touches ReflectionSupport.factory and then calls ReflectionRenderer.render(this). ReflectionHelper already holds the FACTORY, initialised to a kotlin.jvm.internal.ReflectionFactory when none is supplied, so I want the rendering to live there too. That gives callers one place to go. I also want it to mirror what Reflection.renderLambdaToString prints, without pulling in kotlin-reflect. Plain JDK reflection is enough: I take the class's first generic interface, use its toString, and strip a leading "kotlin.jvm.functions." prefix. If the class has no interfaces, I fall back to the class name. ProtoEnum.toString then touches ReflectionHelper.FACTORY and calls the new static.

There are some edge cases. Only the first generic interface counts, so a class that implements something else first renders that instead. A raw, non-parameterised interface is a Class, whose toString begins with "interface ". The prefix check therefore fails, and that text comes through unstripped. A test should pin down three things: a Function1<String, Unit> implementation renders as "Function1<java.lang.String, kotlin.Unit>", a non-function type keeps its full name, and an interface-less class yields its class name.